The train screen's animation listeners and animators are built on a library whose interface and methods have opaque single-letter names (a, b, c, d). That makes start, repeat, end and cancel hard to tell apart. The screen should use the platform's standard Android animation framework, keeping today's sequence and sounds unchanged.

Right now BoxAnimListener implements the interface `b` with four callbacks, `a` through `d`, each taking an `a_2`. From how TrainActivity wires things up, `a` probably fires at start, `b` on repeat, `c` at end and `d` on cancel. In this listener, `a` decodes `imageIds[pendingIndex - 1]` into the box and resets alpha. `c` runs ImageRowLoader with `pendingIndex`. The other two do nothing. I'll make it implement `Animator.AnimatorListener`, map each callback to its named counterpart and leave the bodies alone.

This can't be done one file at a time. TrainActivity builds the animators with `q.a(...)` and `d`, so it has to move to `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration`, `setRepeatCount`, `setRepeatMode(ValueAnimator.REVERSE)` and `addListener`. TrainAnimListener, TrainAnimEndListener and SlideAnimListener need the same remapping. Two calls in TrainAnimEndListener translate to `start()` and `removeAllListeners()`. The mapping of `b` to repeat matters most, because the bounce sound has to keep playing on every repeat. A check should confirm the order of sounds and the row build: bounce on each repeat, then fade, then slide, then build.